On the wallet change log screen, a response that arrives after the user changes the filter still adds its rows to the list. This mixes records from the old filter into the new one. Results requested under a previous filter should be ignored so the list shows only entries that match the current filter.

Today applyFilter stores the new logType and timeRange, clears the items and stops scroll paging before reloading. That stops a pending next-page trigger from firing, but it does nothing about a request already in flight. When that request's NextPageCallback or FirstPageCallback reaches onSuccess, it calls addItems and notifyDataSetChanged without checking anything, so old-filter rows land in the freshly cleared list. A late first page from the previous filter can even arrive after the new one.

I'll keep a counter on the fragment that applyFilter increments. Each callback captures the counter's value when it is constructed and returns early from onSuccess if the value no longer matches. A counter is simpler than comparing logType and timeRange. It also catches re-applying the same filter, which clears the list anyway. I'm only guarding onSuccess; onFinish and onFailure probably still need a look for stale effects. A test should fire a page request, call applyFilter, then deliver the old response and assert that no rows are added.